When the server answers a match request with something that isn't JSON, such as an HTML error page or plain text, the caller is never told the request finished. Screens waiting on match lists hang instead of showing an empty state. Every match request should always report back, with an empty list on any failure. Requests should also be tied to the Context that issued them.

Both match-fetching methods in MatchDAO call mClient.get(url, handler) with an anonymous JsonHttpResponseHandler. The second method overrides the JSONObject flavour of onFailure and hands back an empty ArrayList<Match>. Neither method overrides the String flavour, onFailure(int, Header[], String, Throwable). JsonHttpResponseHandler sends a failure there when the body can't be parsed as JSON, such as an HTML error page or a text body. In that case only super runs, and handler.responseReceived is never called. So a waiting UI gets no callback. My fix is to add the String overload to both handlers. Each one calls super and then returns an empty list, the same as the existing fallbacks.

I'm also switching to the get(Context, url, handler) overload and passing mContext. That probably lets requests be grouped by Context and cancelled as a group later. Whether anything actually cancels by context still needs a look. ResultDAO, NewsDAO, TeamDAO and DeviceDAO have the same gap, so they should get the same treatment, each returning its own empty value.

A test should serve a non-JSON error body, for example a 500 with HTML or a text response. It should check that the handler receives an empty list exactly once. It should also confirm that the JSON failure path still behaves as before.